The table component used for bot messages does not wire its state correctly. The values its initial-state step computes (the column count and the timestamp used as the cache key for the prebuilt table) are not tied to the `num` and `l` state that the layout method reads. That layout needs the timestamp to find the table, so it can come back empty or fail to build. The props also have meaningless names, `str` and `i`, so callers cannot tell what to pass. The table should render reliably. The two props should have descriptive builder names: `tableHtml` for the table markup and `animatedRowCount` for the optional count.

Today `onCreateInitialState` takes two `StateValue` parameters, `stateValue` and `stateValue2`. It sets the second to `System.currentTimeMillis()` and the first to the widest row's column count. It parses the `str` prop with Jsoup and stores the parsed rows on the message. It then builds the whole table and puts it into `message.getTableComponent()` under the timestamp as a decimal string. `onCreateLayout` declares its state as `@State Integer num` and `@State Long l` and returns whatever is stored under `l + ""`. That lookup returns null when nothing was stored under that key.

The cause is a naming mismatch. Litho ties a `StateValue` parameter in the initial-state method to the `@State` parameter with the same name. `stateValue` and `stateValue2` do not match `num` and `l`. So the timestamp the table was cached under is probably never what `onCreateLayout` sees as `l`. Depending on how the annotation processor treats this, it either rejects the spec or leaves the state unset, and the lookup misses. The fix is to rename the initial-state parameters to `num` and `l`, keeping their types `StateValue<Integer>` and `StateValue<Long>`. Both methods then refer to the same state.

I could instead drop state and build the table in `onCreateLayout`. But the existing comments say the build deliberately happens once in initial state, and the message-side cache relies on a per-instance timestamp. Keeping that design and fixing only the names is the smaller change. The key stays consistent: `l.get() + ""` when storing and `l + ""` when reading give the same decimal string for a `Long`.

While touching the signatures, I want the props named for what they hold. `str` becomes `tableHtml` in both methods, since a prop name has to match across methods. The unused optional `int i` in `onCreateLayout` becomes `animatedRowCount`. Because Litho generates builder setters from prop names, every caller that currently calls `.str(...)` or `.i(...)` on the generated `TableComponent` builder must switch to `.tableHtml(...)` and `.animatedRowCount(...)`. I need to find those call sites, probably in the bot activity that renders messages. Other specs in the project are having props renamed at the same time, and their generated builders and callers probably need the same check.

Behaviour inside the build stays as it is. Short rows still get empty cells up to `maxCols`, and `**bold**` and markdown links are still converted. A test should render a `TableComponent` with a small HTML table through the new builder names. It should check that `onCreateLayout` returns a non-null component, and that the cache entry's key equals the `l` state the layout reads. One case should use rows of unequal length, and one should check that two instances of the component get distinct cache entries.